On the read-task scoring screen, scores are wrong when there are more questions than fit in the list. When a teacher types a score and then scrolls, the row that comes back can lose the typed value. On save, the request pairs scores with question numbers only for the rows on screen, so off-screen questions are dropped or get the wrong score. Every question's score should stay as typed while scrolling, and saving should send every question's score with its own question number, whatever part of the list is visible.

The save path builds grademarks and question_nos by looping over scroce_listview.getChildCount() and reading the score EditText from each child view. The code's own comment says this assumes every question row is a child of the list at once. A ListView only keeps the visible rows as children, so with a short list the loop sees fewer rows than questions, and child i is no longer questionList.get(i) once the list is scrolled. The adapter's getView also inflates a fresh row and attaches a new Watcher on every call, and it appends to etList each time. So scrolling throws away typed text, and etList grows without bound and stops matching positions.

I'll make the adapter keep one row per position: the first time it inflates, it stores the row's score field at that index in etList (padding with nulls), and later calls return that field's parent view. Since rows are per position, I'll report IGNORE_ITEM_VIEW_TYPE so the ListView doesn't recycle them into other positions. Saving can then loop over adapter.getCount() and read each row through adapter.getView(i, null, scroce_listview), so off-screen rows count too. The cache has to be cleared wherever the questions change: after sorting a newly loaded questionList, and in the success callback before notifyDataSetChanged. Otherwise the next paper would show the old scores. I'm not pulling values from a separate map here because the Watcher and focus logic already live on the row views. Keeping those views is the smaller change.

The test should make the list one row high and type "4" into the first row. Then it scrolls to the second row, whose question number is "1", taps its field and types "8". After scrolling back, the first row must still show "4". On save, the ScoreInfo body must contain grademarks=4^8 and question_nos=2^1.